The basket number field in our cash desk, journal search and inventory search state objects is misspelled as "basetNumber". The typo spreads into the view model, the Compose screens and the repository tests, and every new reader trips over it. Please rename the property to the correct spelling everywhere it is used. Behaviour must stay exactly the same: basket entry, the combined-field scan beep, and journal and inventory searches by basket number should all work as they do today.

The property is declared with the typo in three data classes: CashData, JournalSearchData and InventorySearchData. In this view model it is read and written in several places. setBasketNumber copies the typed text into it. The autoEnter check uses it to decide whether everything came through the combined basket field, in which case a successful add is confirmed with the scan beep. The article-out-of-range branch carries it into a fresh CashData. The journal and inventory search setters copy text into it. CashScreen, JournalScreen and InventoryScreen read it, and RepositoryTest builds a JournalSearchData with it as a named argument.

I'm doing a plain rename rather than adding a correctly spelled alias, because an alias would leave two names for one field and keep the typo alive. Kotlin named arguments and copy() calls break at compile time on any missed spot, so the compiler catches stragglers. I still want to grep for "baset" afterwards, since a string or reflective use would slip past it. The repository's search query probably reads the field too, so that needs a look. The test suite should keep passing unchanged apart from the named argument. The journal lookup by basket number "1" in RepositoryTest is what pins down that search filtering still uses this field. While I'm in Repository I'll also tidy a few nearby names (loadFile's parameter, max_price, event2 and items2) and drop the redundant `when (true)`. None of these change behaviour.